The movie detail screen still relies on two older helper classes, StringUtils2 and ToastUtil. Each does the same job as StringUtils or ToastUtils, which the same screen already uses in other places. Having two ways to check for an empty string or show a toast makes behaviour drift between screens, and it blocks removing the old helpers from the project. The detail screen should use only the main string and toast helpers. Empty checks, download-refusal messages, the login prompt, the permission-failure message and the "set successfully" toast must all behave exactly as they do now.

MovieDetailActivity mixes two helper families. It checks empty strings with StringUtils2.isEmptyString: for the user code, share URL, prevue URL, DRM URL and drmcontent, the three download URLs, the three DRM play URLs, the cross image and the cached userId. It shows plain-text toasts with ToastUtil.showToast: "already in the download list" in three definition branches, the permission-failure message and the login-needed prompt for collect. It also already imports StringUtils and ToastUtils. ToastUtils is used in onActivityResult through showToastResWithDuration. So the class reaches two parallel APIs for the same tasks.

The goal is one helper per job. The project is moving everything to StringUtils and ToastUtils. MediaController, SettingActivity and DownloadWindow are being moved in the same pass, so this file has to follow. Otherwise StringUtils2 and ToastUtil cannot be dropped. I could keep the old classes as thin delegates, but that keeps two names for one behaviour. Replacing the call sites directly is cleaner, and both imports can then go away.

The main risk is meaning, not syntax. StringUtils2.isEmptyString and StringUtils.isEmpty have to agree on null and on "". I still need to look at both. If isEmptyString also treats whitespace-only strings, or the literal "null" that servers sometimes send, as empty, then a blank share_url or cross_img would change branch. For the cross image, a blank value would be passed on instead of falling back to the thumbnail. For the DRM check, a blank drmcontent would send playback into requestDrmUrls instead of the plain play data. For isUserChanged, the userId term decides whether a logout counts as a user change. I will compare the two implementations before switching. If they differ, I will decide which rule is correct rather than swap names blindly.

For toasts, ToastUtil.showToast takes only a String. The matching call is the one-argument ToastUtils.showToastText. MediaController uses both that form and the form with a context. I need to confirm that the one-argument overload exists and uses the application context, as the old helper probably did. I also need to confirm that its display length matches. The onActivityResult toast moves to the duration-taking resource method under its current name in ToastUtils. The arguments stay the same: the activity, the resource id and a duration of 1.

The wider migration includes the other three files already mentioned. Beyond those, I have to search the whole project for any remaining StringUtils2 or ToastUtil references before deleting those classes. This also covers ToastUtil.show, which DownloadWindow uses. I leave the surrounding logic alone, including the local mPlayUrls in onGetVipUrlFailed that shadows the field. This is a pure helper swap.

Tests should pin the empty-check rule on null, "", whitespace and "null" for StringUtils.isEmpty, so that any difference from the old helper shows up. For the activity, they should cover these cases. With only an sd URL, one FHD download item is produced. A null or empty cross image falls back to the thumbnail. turnoff "on" with an empty drmcontent takes the plain play data path. isUserChanged returns false when logged out with an empty cached userId, and true when a cached user then logs out. The three download buttons show the "already exists" text when the item is downloaded, and collect without a user shows the login prompt.